Opening a post's detail page crashes when the post's release place has a city followed by the "·" separator but nothing after it, such as "黄山市·". The share sheet has two related faults. Tapping follow before the author relationship has loaded crashes. Tapping report on your own post shows the "不能举报自己" toast but still opens the report screen. The page should open, and these actions should fail gracefully.

When the post isn't a type "0" post with a detailed address, the code checks whether `releasePlace` contains "·" and then reads `releasePlace.split("·")[1]`. Java's `split` drops trailing empty strings, so "黄山市·" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty piece. Index 1 then exists and is empty, and `TextUtils.isEmpty` sends control to the else branch. I prefer this to a length check because the condition stays one expression and means what it already meant. The setText call inside still uses the plain split. That is fine: it only runs when the second piece is non-empty.

In the share click handler, `share_follow` dereferences `relationModel` straight away. If the relation request hasn't returned or has failed, the model is null, so I skip the action in that case. For `share_report`, the own-post branch falls through to building the ReportActivity intent, so it needs a `break` after the toast. The test should post with the place "黄山市·", open the page as another user, and wait for the address label to start with "黄山". It should then assert that `detial_address` stays GONE.